The slide-captcha session class and its members carry single-letter names like t_2, a, b and c. That makes callers such as the image and slide views hard to follow. Give the class, its fields and its methods descriptive names without changing behaviour.

When the user finishes a tap in BehaviorImageView, it turns the touch position into x and y percentages and builds a points JSON array. It then calls t_2.a(reporter.session, behaviorRes, points) to send the answer. Nothing at that call site says what a does. The class's own Javadoc has to explain that b keeps the activity weakly, d is the listener, e is the dialog and h is the handler. Callers like BehaviorVerifyRequest cast session.h and session.e with no hint of what they hold. Comments alone don't fix this, because every use site still reads as letters. So I'll rename the class to SlideCaptcha and its fields and methods after their roles. a becomes sendAnswer, b becomes requestCheck and c becomes isScreenAlive. I'll keep the package as it is to limit the scope.

Because this is a pure rename, every reference has to move with it. That includes the imports and calls in BehaviorImageView and BehaviorSlideView, the field type in BehaviorReporter, and the field accesses in BehaviorVerifyRequest. BehaviorInitRequest and the dialog probably use these members too and still need a look. The payload, the guards on ended and on the screen still being alive, and the 400102 handling stay the same. A test should check that a tap or a released drag still sends the same points JSON to the verify call. It should also check that answers are still dropped once the session has ended.